Several identifiers in the meeting SDK carry awkward or misspelled names. Examples are `securityTransPort` and `elgBase` in the common meeting config, and `hDManager` in the manager implementation. These names make the code harder to read and search. They should be spelled consistently, and behaviour must not change.

The WebSocket initializer picks the scheme for the channel URL from `meetingConfig.commonConfig.securityTransPort`. It uses "https" when that is true and "http" otherwise, then builds `AMSDKWebSocketMessageChannel` with the result. The flag's odd capitalisation comes from `AMSDKCommonMeetingConfig`, which also has `elgBase` where `eglBase` is meant. I'm renaming those constructor properties to `securityTransport` and `eglBase`. Kotlin gives no alias, so every reader of these properties has to be updated in the same pass, or the build breaks.

In this file the only touch point is the condition that chooses the scheme. The ternary logic and the URL path stay exactly as they are. Callers that construct the config with named arguments probably exist elsewhere and still need a look. Since this is a pure rename, compiling is the main check. A test should confirm that the URL scheme still follows the flag: "https" when it is true, "http" when it is false.